The list controls in the GUI panes reach their selection through helper methods with a trailing "2" (selectedItemProperty2, getSelectedItems2, getSelectedIndices2, clearSelection2). The suffix means nothing, reads like a leftover, and sits oddly beside helpers that already have plain names, such as selectItem. The helpers should be called selectedItemProperty, getSelectedItems, getSelectedIndices and clearSelection. Every pane that uses them, including the path list pane and the exclude pane, should switch to those names. Behaviour must not change: selection after sorting, removal, adding paths, copy and paste, and button enabling all stay as they are.

In this pane, pathList's selection is reached through the suffixed helpers and selectItem. The delete button is disabled while selectedItemProperty2() is null. The sort action copies getSelectedItems2() and calls clearSelection2() before reselecting with selectItem. The move-up and move-down bindings read getSelectedIndices2(). The copy menu item, the context menu's onShowing handler, removeSelected and addPaths all go through the same "2" methods. Why those helpers carry the suffix is unclear. It is not a real distinction, because selectItem, which sits next to them, has a plain name.

The fix is to use the plain names. The list view subclass that provides the shortcuts defines selectedItemProperty, getSelectedItem, getSelectedItems, getSelectedIndices and clearSelection. Each one delegates straight to getSelectionModel(). ListView has no methods by those names itself, probably, so nothing gets shadowed or overloaded and no other naming is needed. Another route would be to drop the helpers and write pathList.getSelectionModel() at every call site. The move bindings already bind to getSelectionModel().getSelectedIndices() directly. But the wrapper exists to keep call sites short and consistent, so I keep it and only rename. This is a mechanical rename, with no change to logic.

The edge cases stay the same because the order of operations stays the same. removeSelected still copies the live selected-items list into an ArrayList before clearing the selection, and returns early if the copy is empty. Without the copy, clearing would empty the list while it is being iterated. The sort action still copies the selection, sorts with Collator.getInstance(), clears and reselects, so the same items stay selected at their new positions. addPaths still clears before adding, so the selection ends up as the listed paths now in the list. The move-up binding still disables for an empty selection or one containing index 0. Move-down still disables for an empty selection or one containing items.size() - 1.

Other files have to follow. ExcludePane calls the same suffixed helpers on patternList in its edit-button binding, its delete binding, editPattern and deleteSelected, so it changes the same way. In its refresh it also switches editor.findName() to getDisplayName(). I'll check that this is the intended accessor rather than assume it. Every other caller of the old names across the project needs a search, because any one left behind stops compiling. The new project pane's history table already uses the plain selectedItemProperty(), which should be checked too.

For tests, behaviour is what to pin down, because the rename itself is checked by the compiler. After a sort, the previously selected items should still be selected at their new indices. Removing a multi-item selection should remove exactly those items and leave nothing selected. The move-up control should be disabled when row 0 is selected, and move-down when the last row is selected. In the exclude pane, the edit control should be enabled only when exactly one pattern is selected.